Several query callbacks and the database singleton carry names that don't fit the naming scheme the rest of the project expects, so code written against those expected names fails to compile. The database holder is `DatabaseProvider`, not `IdiomDbManager`. The page, id-list and random-selection queries use the long descriptive names instead of `IdiomPage`, `IdiomIdsPage`, `IdListQuery`, `RandomIdsQuery` and `RandomExcludeIdsPage`. The classes should be known by those names everywhere, including `IdiomDbHelper` and the error-table query. Every query should still return exactly the same results as today.

Today `IdiomDbHelper` is a thin static front over callback classes in the `app.callback` package. `idiomDao()` reaches the Room DAO through `DatabaseProvider.getInstance().database`. That singleton builds the database once, and `getInstance()` is synchronized so two first calls cannot open two instances. The public methods pass one callback each to `RxUtil.get`. `randomGet` uses `RandomIdiomsExcluding` or `RandomIdiomsByLengthExcluding`, depending on whether a length is given. `getByIds` uses `IdiomsByIdsPage`, `getByPage` uses `IdiomPageQuery`, and `getIdList` uses `QueryIdsByWordLength`. The rest of the code base expects these types under different names, which is why the old names have to go.

I'm doing a pure rename rather than adding aliases or wrapper classes. Thin subclasses that forward to the old classes would leave two names for each query and keep the inconsistency alive. Renaming the classes and updating every reference keeps one name per concept. The classes' bodies, SQL and constructor signatures stay as they are, so the risk is low. I only have to keep argument order exactly as the helper passes it today. `RandomExcludeIdsPage` still takes `(wordLength, count, excludedIds)` and receives `num, limit, excludeIds`. `RandomIdsQuery` takes `(excludedIds, count)`. `IdiomIdsPage` takes `(page, pageSize, ids)` and receives `start, num, idList`.

One oddity stays untouched. `getIdList(pageNum)` hands its argument to a constructor whose field is `wordLength`, and the class comment says it selects ids of a given word length. The parameter name in the helper is probably just misleading, but that is outside a rename. The null-to-empty-list guard in both `randomGet` overloads also stays. `RandomIdsQuery` requires a non-null exclude list, and an empty `not in ()` matches every row.

Beyond this file, `IdiomErrorQuery` reads `getIdiomErrDao()` through the singleton, so it needs the new holder name too. I also still need to check any other caller of the old class names in the project. A test should confirm that each helper method returns the same rows before and after the rename. The cases are: `getByPage` in ascending id order, `getByIds` restricted to the list, `randomGet` never returning an excluded id, and `getIdList` filtering by length. The test should also check that `IdiomDbManager.getInstance()` returns the same instance on repeated calls.